There is no test yet showing that opening the app through a referral link to an organization lands the member on that organization's page. That path should be covered so a regression is caught: a logged-in member follows a link carrying an organization id and sees the organization's info screen, loaded from the server. Separately, a helper's doc comment sits above the wrong function and should be moved back.

The opportunity jobs tests already drive Branch link openings through `branchOpens`. That helper pulls `branchReferralInitListener` off `MainActivity` by reflection and feeds it a JSON payload. The existing cases cover links to opportunities, such as the private referral one that ends on `HomeFragment`, but none covers a link to an organization. I am adding a B6 case. Dana logs in. I wait until `opportunities_fragment_orgs_list` has an adapter, then call `listSettles` so the tab list's scroll-listener page request has run before the app navigates away. Without that, a late request could probably land after the navigation and make the log check flaky. Then I fire a payload with `$org_id` "2" and `+clicked_branch_link` true. The `$` has to be escaped inside the Kotlin raw string.

The test should pin down two things. `OrganizationInfoFragment` becomes the screen, and the log records "GET /2.0/organizations/2/ -> 200". Using a different id from the earlier test's organization 1 shows the id really comes from the link. While I'm in the file: the comment describing what the Branch SDK does sits above `listSettles`, stacked on that function's own comment. I am moving it onto `branchOpens`, where it belongs.